The account-creation code, along with the dapp and browser screens, raises compiler and IDE warnings. Locals that never change are declared as mutable vars, a one-use temporary exists only to read the hex address, and a companion call is needlessly qualified. The goal is to clear that noise without changing behaviour.

In CreateAccountActivity, after GethUtil.keyStore.newAccount(password) returns, the code stores account.address in gethAddress only to read .hex from it on the next line. I can read account.address.hex directly into address. eventValue is declared with var, but the lines I can see only call put on it and never reassign it, so it can become val and keep its MutableMap type. The map stays mutable; only the binding stops being reassignable. Before I flip it, I still need to check the rest of the method for any reassignment of eventValue.

The same cleanup fits elsewhere. result from method.sign, cookies and title in the browser screens are never reassigned and become val. The explicit CustomCommonListItemView. prefix inside its own companion can go. A comment in the send dialog points to a hard-coded line number, which is brittle, so I reword it. No tests are needed beyond checking that the project still compiles and account creation still records the same address.